The suggestions list often fails to refresh a row when its data changes. If only the mutual-friend count or only the source changes, or if a person's friend, can-friend or blocked state changes, the row keeps showing stale information. Every visible change should redraw the row.

In the DiffUtil callback in SuggestionsFragment, areContentsTheSame compares name and phone with TextUtils.equals. It then accepts the item if either the mutual number or the source matches. Because of that OR, changing just one of those two fields is ignored, which the existing comment even states. The check also never looks at canFriend, isFriend or isBlocked. Those flags probably decide the action button or the row's state, so flipping one of them leaves the old row on screen. I'm changing the OR to an AND and adding comparisons for the three flags, and I'll update the comment to match. I'm not relying on Suggestion.equals, because it's unclear what it compares.

Sources are compared with TextUtils.equals so that null sources still work. areItemsTheSame doesn't change. A test should cover six cases: items differing only in mutual count, only in source, or only in each flag should count as different, and identical items should still count as the same.